In cluster mode (vbroker.naming.slaveMode=cluster) with a shared JDBC store, each server names its tables after itself. References made by one server cannot be served by the others, and their contexts vanish once it stops. All cluster members should share one store and serve each other's contexts.

Today getFactOID returns the factory's own name unless vbroker.naming.enableSlave is 1, and then it returns vbroker.naming.masterServer. That covers master/slave pairs, but a cluster member probably has no masterServer set. So it falls back to its own name, and each server ends up with its own object id and its own tables. I want every member to agree on one id. The natural choice is the first entry of vbroker.naming.serverNames, since that list is the same everywhere. I split it on ":" and trim the result, and I fall back to the server's own name when the property is missing.

I considered sorting the names so the choice would not depend on list order. But the profile slots after slot 0, which holds the server itself, already follow the list order, and the interceptor's renaming of each profile's POA after its slot server's name needs a matching id to work. The IOR interceptor also needs that cluster-mode constructor. A test should run two cluster servers on one H2 database, stop the one that made a context, and check that the other still lists it and can bind into it.